The recommendation list screen and its sibling list screens still fetch data through the old `ApiClient` entry point. The project now uses `GameBoxApi` as the API client. These screens need to move to it so that every screen goes through one client and the old one can be retired.

At present `BtnTuijianActivity.loadData(int page)` calls `ApiClient.getInstance().getRecommendList(page, mActivity, new TuijianListCallback(this, page))`. The other list screens follow the same pattern: new games, make-gold, subscribed games, game class tabs, speed-up lists and the xiao-hao account chooser. Each one reaches the backend through the `ApiClient` singleton. The goal is to make `GameBoxApi` the only entry point. I could have added an `ApiClient` wrapper that delegates to `GameBoxApi`, but that keeps two names alive. Changing the call sites directly is cleaner.

For this file the fix is a swap of the import and the receiver. The method name, the argument order and the callback stay exactly as they are. I still need to confirm that `GameBoxApi.getRecommendList` has the same signature and callback type. The companion screens move the same way. Some of them also switch from `DensityUtil` to `ScreenUtils` and from `KeyboardUtil` to `KeyboardUtils`. The check is that everything compiles and that paging still passes `page` through to `TuijianListCallback` unchanged.